In the download list, a course whose totalNum is 0 shows a stale progress ring. The ring keeps whatever value the recycled row last displayed, so it can look partly or fully downloaded when it isn't. It should show no progress in that case.

When the row is in the downloading state, DownloadListAdapter2 makes iv_downloadstatu, circleProgressBar and v_shadow visible. It sets progress only when bean.totalNum > 0, computing completedNum * getMaxProgress() / totalNum. With totalNum 0 nothing is written, so a recycled holder carries over the previous course's value. The comment admits this. I could drop the guard, but that brings back division by zero. I could hide the bar instead, but the other indicators stay visible and the ring is expected there. The simplest fix is an else branch that sets progress to 0, and the comment gets updated to match.

DownloadListAdapter has the same guard on cpb_downloadStatus with the same stale-value note, so it gets the same else branch and comment change. A test should bind a holder with progress, rebind it with totalNum 0, and assert the progress is 0. It should also confirm that 3 of 4 with max 100 still yields 75.